Two methods in AnalyticsConnectorImpl ignore what the caller passes. getUserProperties drops the includeInternal flag, so internal user properties can never be requested. clearConditionalUserProperty drops the app ID and params bundle. Both should forward the caller's values so the calls behave as documented.

Right now getUserProperties(boolean includeInternal) always calls appMeasurement.sha256(false), so whatever the caller asks for, the result is the non-internal set. The method name sha256 is unclear, but it is what appMeasurement exposes for this lookup, and it already takes the boolean. clearConditionalUserProperty(name, appId, params) passes only name and hard-codes null for the other two. If the measurement side uses appId or params to pick or scope the property, a clear aimed at one app ID probably misses its target, and any params the caller supplies never arrive.

The fix is to pass the received arguments straight through. Both calls already accept these parameters, so no signatures change and nothing else needs to move. Callers that relied on the old defaults by passing false or null still get the same behaviour. A test with a mocked appMeasurement should check that includeInternal reaches sha256 for both true and false, and that appId and the exact Bundle reach clearConditionalUserProperty unchanged, with a separate case passing nulls.